When the security screen reopens itself, for example to refresh, whatever started it for a result gets a cancellation straight away. The later outcome from the reopened screen is lost. The screen the user actually finishes on should report its result back to the original caller.

In two places, ActividadSeguridad builds a new Intent for itself, carrying PERFIL_ID, TIPO_NOTIFICACION and ACTIVIDAD_PADRE. It calls finish() and then startActivity(intent). If a caller started this activity for a result, finish() gives that caller the current result, probably RESULT_CANCELED, at that point. The new instance was started with plain startActivity, so any setResult it makes has nowhere to go.

I want the result target to move to the new instance, so I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent. The order matters: the flag only forwards the result if startActivity runs while this activity still holds the caller. So startActivity has to come before finish(). If finish() ran first, it would hand over the result and leave nothing to forward. I leave overridePendingTransition where it is, after both calls. I prefer this to having the caller watch for relaunches.

When nobody is waiting for a result, the flag should do nothing. Because the flag cannot be combined with startActivityForResult, these relaunches must keep using plain startActivity.

A test should start the activity for a result, trigger each relaunch path, and check that the caller gets the reopened instance's result and not an early cancel. The Robolectric launch helper follows an activity that is finishing and has a next started activity, so it should still work with the new order.